The shifter view model's stream code is hard to read. Several chains on io.reactivex.Observable call methods with single-letter names, I and x, so a reader cannot tell at a glance which steps transform each value and which switch into an inner stream built per value. The unit-system, bike and shifting-point paths are all affected. These call sites should use the familiar operator names, map and flatMap, that callers of the Observable type expect. Behaviour must stay exactly the same; the aim is only to make the intent-to-state flow understandable and reviewable.

Right now ShifterFlowLambda builds its streams with calls whose names say nothing. In cases 3 and 5 the "intents" observable goes through I with a ShifterMapFunction wrapping another ShifterFlowLambda. The unit-system fallback branch (after take(1L)) and case 15's getUnitSystem(bike.bikeId) stream also go through I. Case 18 combines three take(1L) sources through combineLatest with a BikeFlowFunction, then calls x with IntentMappers.CREATE_INTENT. Reading this, I have to guess what I and x do. From how they are used, I is probably a one-to-one transform and x a per-item switch into another observable: CREATE_INTENT turns the combined result into an intent, and the nearby comment says the result "becomes an intent".

The fix is to call these operators by their usual names, map in place of I and flatMap in place of x, so the code states what it does. I am not rewriting the lambdas or the ShifterMapFunction indices, and I am not reorganising the switch. Each argument stays as it is, so the dispatch indices (2, 3, 4, 18, 21) and the inner ShifterFlowLambda indices are untouched. Case 7 calls Z, and that I leave alone in this pass. Its meaning is less clear to me, and renaming it on a guess would be worse than leaving it.

This only works if Observable actually exposes map and flatMap with the same semantics I and x have today. I still need to check the Observable type and confirm its signatures match: the same function-argument type and the same return. The same renaming applies elsewhere in the project: BikeShiftingFlow, SwitchingFunction, RideScreenMapper and ScanningLambda use the same I and x calls. In SwitchingFunction, the Function1 call becomes invoke. I should go through each of those sites with the same care rather than doing a blind global replace, because single-letter names like x also occur on unrelated types.

A test should pin down behaviour, not names. For cases 3 and 5, each intent should produce exactly one mapped value. For the unit-system paths, each unit-system emission should map through the inner lambda. For case 18, combining the first shifting points, unit system and region for a bike should emit the intent that CREATE_INTENT produces. An error from an inner mapper should still reach the stream.